When I take a photo with the camera on the publish screen, every image I picked earlier from the album disappears. Only the new shot stays. A camera shot should be added to the images already chosen. Picking from the album should still give the new selection. Right now users lose their earlier selection just by taking one photo.

In onActivityResult, under request code 188, localMediaList is assigned straight from PictureSelector.obtainMultipleResult(data). That happens before the switch on type. The TYPE_PHOTO and TYPE_TAKE_PHOTO branches then do the same thing: they pass the list to adapter.setList and call notifyDataSetChanged. The camera path gets back a result that probably holds only the new shot, so replacing the list throws away the earlier album picks. That is the cause.

I will read the result into a local list first and decide per branch. TYPE_PHOTO assigns it to localMediaList, since the album picker likely returns the full selection. TYPE_TAKE_PHOTO appends it with addAll. It would be simpler to always append, but that would duplicate album picks whenever the picker hands back the already-selected items. addAll needs localMediaList to be non-null and mutable. I should check how it is initialised, and that an album result assigned to it can be appended to later. I also need to check whether any maximum-count limit covers the camera path, and whether the picker is launched with the current selection. A test should cover three cases. First, pick two from the album, take a photo, and expect three items. Second, re-pick from the album and expect exactly the new selection. Third, take a photo with nothing selected.